When a supplementary data delete fails inside its transaction, the analysis model's supplementary-delete lock is never released. The model then stays locked and later operations on it are blocked. A failed or rolled-back delete should leave the model unlocked, the same as a successful one.

The AbstractSupplementaryDataOp base takes the LOCK_SUPPLEMENTARY_DELETE lock on the DataSyncModel before the transaction runs. It calls syncModel.unLock on that same object in the after-operation hook. If the transaction fails and rolls back, that after-operation path probably never runs, so the lock is left held for model 100. The cleanest fix is to override rollbackOperation, call super, and unlock on getDataSyncModel(). That keeps locking and unlocking on the same model object, which the class comment says is required. Wrapping the whole operation in try/finally elsewhere would be less direct, because the plugin framework already gives the rollback callback. I also update the class comment to mention the rollback case.

For the test, I need a delete that fails inside its transaction. Running the delete op with the analysismodel field left out should do it. The test asserts that the op reports success false, then checks that ModelLock.isLocked(LOCK_SUPPLEMENTARY_DELETE, 100L) is false. This check has to come before the existing LOCK_SAVE_MODEL scenario, so a leftover lock cannot affect the later error-message assertion.